Push registration only happens if a registration id is already stored on the device. Today that id only arrives passively, via the "registration_id" extra in GcmIntentService. On a fresh install nothing ever asks GCM for an id. So the app never reports a push device: confirmAuthorization carries no push token, resume registers nothing, and the user gets no notifications. The app should get its own GCM registration when none is stored. The id should then reach the backend at sign-in and afterwards, and survive logout and a later sign-in.

Right now checkAndSetupGcm reads the stored id through getRegistrationId. If the id is non-empty, it calls sendRegistrationIdToBackend. Otherwise it does nothing, so the only source of an id is GcmIntentService receiving one. On a clean install that may never happen, and the device stays unknown to the server. The fix belongs in the empty branch. When no id is stored, ask GoogleCloudMessaging.getInstance(context).register with BuildConfig.GCM_SENDER_ID. Then store the result with storeRegistrationId and send it the same way as a stored one.

register is a blocking network call, so it must not run on the main thread. I'll wrap it in Single.fromCallable and reuse RxUtils.applySingleSchedulers. That is probably the project's usual subscribe-on-background, observe-on-main pairing, and using it avoids an ad hoc thread or AsyncTask. The stored-id path should return early so it doesn't also trigger a registration. If GCM can't be reached, I'll swallow the error. checkAndSetupGcm runs again on resume, so the next resume retries. Whether anything gets sent when no user is logged in depends on sendRegistrationIdToBackend itself, which I'm not changing. The class Javadoc needs rewording, since it currently says the id is never requested here.

The session test should pin the full lifecycle using the same id GCM hands out. It should check that after phone sign-in, with MainActivity not yet started, the server's device list already holds that id, which can only have come via confirmAuthorization. MainActivity should then end up with that id stored. Logout from the drawer should empty the device list. Signing in again should bring the same id back. To make that possible, signInByPhone in the sign-in tests needs to become static and take the server as a parameter.